The ad object loaders build context wrappers with a local wrapper class instead of the standard Google Play services dynamic wrapper. The client API and creator calls should get the wrapper type the Play services dynamic interface uses, so all loaders stay consistent with it.

Right now OfflineUtilsLoader builds its context wrapper in both createViaClientApi and createViaCreator by constructing wrapper.ObjectWrapper directly around this.context. The same local type is used in AppOpenLoader, BannerLoader and SignalGeneratorLoader. The client API methods such as createOfflineUtils probably expect the Play services dynamic interface, so the local class is the mismatch. I'll switch to com.google.android.gms.dynamic.ObjectWrapper.wrap(context) and type the variable as IObjectWrapper. Going through the interface and factory method, rather than just repointing the import at a class with a private constructor, matches how that library is meant to be used.

Both creation paths in OfflineUtilsLoader and SignalGeneratorLoader need the same swap, and AppOpenLoader and BannerLoader need it in createViaClientApi. The trailing constant 251815200 and the null-on-failure handling stay as they are. Whether wrapper.ObjectWrapper still has other users needs a look before anyone removes it. A test should check that the object passed to createOfflineUtils, and to the creator path, is an IObjectWrapper that unwraps back to the same context.